The subject detail screen sets and later clears the translucent status bar flag using raw integers (67108864 and its complement 0xfbffffff), and sets a status bar colour of 0. Comments have to explain what those numbers mean. The code should say what it does by reading it, matching the cleanup of other magic numbers across the app, with behaviour left exactly the same.

In onCreate the activity calls window.setFlags(67108864, 67108864). A comment notes this is bit 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Further down it takes the window attributes, masks flags with 0xfbffffff to clear that same bit, and calls setStatusBarColor(0) for a fully transparent colour. Nothing is broken. The problem is that a reader must check hex by hand to confirm the set and the clear refer to one flag. I'll use the framework constant in setFlags and clear it with &= ~FLAG_TRANSLUCENT_STATUS. That form is bit-for-bit the same as the old mask, and it ties the clear to the set by name instead of by arithmetic. For the colour I'll use Color.TRANSPARENT, which is 0, so I need to import android.graphics.Color. WindowManager is already imported, since the attributes type uses it.

Behaviour shouldn't move at all. The existing comments about the 0x04000000 bit and the zero colour now mostly restate the constant names, so they're worth a look. A test, if any, should only confirm that the status bar flag is set and then cleared as before.